In the add-address screen, the JSON helper that loads province.json is imported under the misleading alias ChannelConfig. That makes the region-data loading read like channel configuration and confuses anyone tracing where address data comes from. The helper should be referred to by its real name.

Right now the activity imports GetJsonDataUtil with the alias ChannelConfig. Inside initJsonData it builds one with ChannelConfig() and calls getJson with the activity and "province.json". The result then goes through parseData to fill the picker data. Behaviour is fine, but the alias suggests a configuration object when the class is only a generic asset-reading helper. Anyone searching for GetJsonDataUtil usages in this file would not find the call site.

The fix is to drop the alias from the import and use GetJsonDataUtil() directly at the one construction site. A wider rename of the class itself is unnecessary, because the class name is already accurate; only this file's view of it is misleading. Other files may use the same alias and probably need the same cleanup, which I still need to check. Nothing functional changes, so compiling and confirming that the province picker still loads is enough verification.